The bill list presenter still ends each load, on success or failure, with hideLoading. Other loading callers now end their outcomes with showLoading3 instead. The bill list should do the same so every view receives the same end-of-load signal.

Right now loadBillList returns early when no view is attached and never shows an indicator itself. After a load, onBillListLoaded hands the result to showBillList, and onBillListFailed passes the throwable to onError. Both then call hideLoading. The profile loader in NewMsgDialogs and PageLoadClient are moving to showLoading3 at the end of a request or page load. BaseView's showLoading also stops defaulting to showLoading3, so that method is no longer the shared "show" path. I'll make the presenter call showLoading3 where it called hideLoading, after the list or the error, and update the KDoc so it doesn't still describe hiding.

I'm keeping the call in each outcome handler rather than moving it into loadBillList, so the order stays "deliver the result, then signal". The null-safe view calls stay, so a view that detaches in between is skipped on both paths. Each view that hosts the bill list still needs a look at what its showLoading3 does now. A test should check that success and failure each call showLoading3 exactly once, after showBillList or onError, and never call hideLoading.